StatementFactory is tied to the project's own NativeDatabase wrapper, so it cannot open statements on a plain Android SQLiteDatabase that callers already hold. It should accept the platform database directly and hand back the general statement type, so callers stop depending on the custom wrapper.

Today StatementFactory holds a NativeDatabase in its public connection field and takes one in its constructor. openStatement copies that field into a local, trims the SQL with StringUtils2.trim, and, for input of at least three characters, upper-cases the first three characters in Locale.ROOT to pick a path. It returns a SqlStatement. My plan is to change the field, the constructor parameter and the local to android.database.sqlite.SQLiteDatabase, and to make openStatement return the broader Statement type. That keeps the factory a thin adapter over the platform class instead of adding another wrapper layer. The class doc should say SQLiteDatabase as well.

The trim and prefix check need no change. The branch bodies still need a look, because every call they make on the database must exist on SQLiteDatabase, and the statement objects they build must fit Statement. Whatever builds StatementFactory elsewhere has to pass a SQLiteDatabase now. The ConnectionSource interface probably needs openStatement declared as returning Statement too. Close must still close that same database. A test should open a SELECT and a non-SELECT statement on an in-memory SQLiteDatabase, run a string shorter than three characters through the fallback, and check that close shuts the database.